The accessor on the ad config provider that returns the JSON extraction settings has a name that does not match how the other config accessors are named. The JSON-config accessor should be renamed consistently. Every ad holder, loader and data source that reads creative IDs or ad JSON through it needs to keep compiling and behave exactly as before.

In getCreativeId, AdJsonWrapper reads config.getJsonDetails() repeatedly. It null-checks it, passes its getMe(), getKeys() and getActualMd(...) to JsonBuilder.build, and then reads getValue() to pick the creative id out of the resulting JSON. The accessor on AdConfigProvider is being renamed to getJsonConfig(). It still returns the same RefJsonConfigAdNetworksDetails field, so every call site has to switch names or the build breaks. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one thing.

Here, only the call name changes. The format choice between REWARDED_INTERSTITIAL and REWARDED based on key.name() stays the same, as does the memoisation through creativeId and the fallback to adInfo.getMediationCid(). AdMobAd, GamBannerAd, FacebookRewardedData, InterstitialHelper and BannerAdLoader need the same edit. Any remaining callers elsewhere in the project probably still need a look. A creative-id test should pass unchanged, covering both a null JSON config and a JSON lookup that misses.